Two problems in recording and playback. First, saving a recorded take reports success even when the MIDI file cannot be written. If a name such as "rock/blues" points into a folder that doesn't exist, the error is printed, but the caller still gets the name back and believes the take was saved. Saving should return no name when the write fails, the same as when no storage path is available. Second, starting playback while a song is already playing leaves the old player running beside the new one. It should be stopped first, and its listener should be told it stopped.

In RecordingSession, writeMidi returns nothing. It catches the IOException from MidiFile.save, prints it, and carries on. The comment there says outright that saveMidi still returns the name, so a failed write is indistinguishable from a good one. I'll make writeMidi return a boolean. It returns false only when the save throws, and saveMidi returns null in that case. The "no listeners" early exit still returns true, because writing nothing there is intended and not a failure. I prefer this to letting the IOException propagate, because MidiRecorder's saveMidi contract already uses null for "no storage path". Extending that to "or write failed" keeps callers' existing null check meaningful, and I'll update the interface doc to say so. The catch comment needs rewording too. While I'm near MidiFile, save and the stream constructor should close their streams in a finally, so a failed write or read doesn't leak a handle.

In PlaybackController, play() overwrites this.player with a new MidiPlayer without touching the old one. The field comment says stop and seek act only on the latest player, so after a second play() the first one is unreachable and keeps going. The fix is to call stop() after the new MidiFile is loaded and before the player is replaced. That way a load failure doesn't kill the song that is already playing. stop() already acts only while the player plays, so the first call with nothing playing is harmless.

For tests: a session given "rock/blues" should return null, and "take" should still return "take" to confirm the normal path. For playback, I'll call play twice with listeners tagged "first" and "second", then stop, and wait until both onStop calls arrive. Both should report stopped, not finished. The callbacks probably come from player threads, so the test collects them in a synchronized list and sorts it before comparing.